The loadImage helper in ViewUtils references a Glide bitmap transformation through an unclear class named `v`, which probably does not resolve against the Glide library. It should load images with the intended circular crop and compile cleanly, so callers get round avatars.

Right now loadImage checks that obj is non-null and, if so, loads it with Glide and applies RequestOptions.bitmapTransform(new v()), importing `v` from Glide's bitmap resource package. That name is unclear. It probably doesn't match any public Glide class, and even if it did, nobody reading the code could tell what shape it produces. The intent for an avatar-style helper is almost certainly a circle, so I'll use Glide's public CircleCrop from the same package. I could write my own BitmapTransformation, but the library already provides exactly this. The null guard and the into(iv) call stay the same.

Other files are being touched for similar reasons. For example, PassSuccessDialog moves from AppContextHolder to AppContext. There, the RxBinding import `d` still needs a look. A check should confirm the module compiles and that a loaded image actually renders circular, including non-square sources. When obj is null, loadImage should leave the ImageView untouched.